The backend port 8088 is hard-coded into every request URL the app builds, in DeviceActivity's queryMusicHost call and in the same calls across several other activities. We need the port to come from a single shared place, so a port change means editing one value rather than hunting through each activity.

Right now DeviceActivity builds its request host with a StringBuilder: "http://", then ApiGlobalURL.IP, then the literal ":8088/digihome/api/", and it appends "queryMusicHost". DevInfoActivity, SceneActivity, SystemSetActivity and MCTActivity repeat the same literal for queryMusicHost, and SystemSetActivity and MCTActivity also use it for queryLatestVersion. The IP already comes from ApiGlobalURL. The port does not, so the two are out of step.

I'll read the port from Api.IP_PORT in the constant package and import it into each activity. Here I only split the appended string into ":" + port + "/digihome/api/". The resulting URL has to stay byte-for-byte the same as long as the constant still holds 8088, so that is what a check should pin down. SceneActivity has comments that still mention 8088 and probably need a look. I should also search for any remaining ":8088" literals so none is left behind.